The networking, JSON-parsing, endpoint-constant and optional-stock storage helpers exist in several parallel copies spread across different packages. Screens disagree about which copy they import, so a fix to one copy silently misses screens that use another. The strategy stock history screen still uses one of the older sets of helpers. It should move to the project's single agreed set, the same one the stock detail and guide screens are moving to. Nothing should change for the user: the same history request, the same paging and the same optional-stock state.

Right now this activity pulls its request class, JSON parser and endpoint constants from the `api` package, and its optional-stock store from the `cache` package. The `request` field is an `HttpRequest`, and `optionalStockStore` is typed as `LocalCache`. `initViews` creates a `LocalOptionalStockStore`. `requestHistory` builds an `HttpRequest` with an anonymous `HttpCallback` and parses the response with `JsonParser.fromJson` into a `StrategyHistoryStockBean`. It then posts through `requestWithToken(ApiUrls.STRATEGY_HISTORY_STOCK, params, token, "")`, where the token is read from shared preferences and defaults to an empty string.

The problem is duplication rather than a runtime bug. Other activities import classes with the same names from `util`, `storage` and `cache`, so one concept ends up with several implementations. The stock detail and guide activities are being moved onto `util.AppConfig`, `util.PostRequester`, `util.JsonUtils` and the `database` package's `StockDataSource`/`OrmStockDataSource`. This screen has to follow so that the old packages can eventually go away.

I'll swap the types in place and keep the call shapes unchanged. I could leave thin delegating classes in the old packages so that callers don't need to change. I'm not doing that because it keeps the duplication and simply hides it. I'm also keeping the field typed as the interface `StockDataSource` rather than the concrete ORM class, as it was with `LocalCache`. That way, code that only reads or writes optional stocks doesn't care which implementation sits behind it.

Keeping the call shapes depends on the new helpers matching the old ones. The callback here overrides `onError(Call, Exception, int)` and `onResponse(String, int)`, so `PostRequester.RequestCallback` must declare those same methods. `PostRequester` needs a `requestWithToken` that takes a URL, a params map, a token and a trailing string. The guide screen uses different method names on its requester, so I still need to check that the new class exposes the names this screen calls. `AppConfig.STRATEGY_HISTORY_STOCK` must resolve to the same endpoint as the old constant. `JsonUtils.fromJson` should behave like `JsonParser.fromJson` on the response. The code calls `bean.getCode()` straight away, so I need to check what each parser returns for malformed input rather than assume they match.

The riskiest part is storage. Optional stocks saved through `LocalOptionalStockStore` have to be visible through `OrmStockDataSource`. Otherwise a user's followed stocks would seem to disappear on this screen. I need to check whether both read the same underlying data or whether some migration is required. The paging logic stays as it is: `pageNo` and `analysisTypeId` still go into `params`, the 200 check still gates parsing of `getData()`, and the comments about the load-more footer and the stored access token still hold.

Beyond this file, every remaining caller of the `api` and `cache` helpers has to move too, and the old classes can be deleted only once nothing references them. A test should confirm that the history request goes to the same URL with the same `analysisTypeId`, `pageNo` and token values as before. It should also confirm that an error on a page greater than 1 still stops the footer, that a 200 response still fills the adapters, and that optional-stock flags shown for a stock the user has already followed are unchanged after the switch.